The third-party device connecting pages are out of step with their shared base class and the config/text APIs. The base class now reports connecting-state changes under a different name, looks display config up by product id rather than by the device bean list, and exposes text lookup under a different call. The BLE connecting page has to follow suit so it still builds and keeps loading its device icon and connect tips.

Today the BLE connecting page overrides `onStartConnecting(ConnectingState)` from the abstract base. When its timer finishes it calls `refreshConnectingState()`. It fetches the icon URL with `getValueFromLocal(deviceBeans, BLE_DEVICE_ICON)` and requests tips through `getDisplayTextApi().requestText(deviceBeans, "bleDeviceConnectTips", ...)`. The sibling pages (dialog BLE, health, matter, screen) are all moving to the same shape. They override `onConnectingStateChanged`, and on timer finish they call `updateConnectingState(ConnectingState.STATE_CONNECTING)`. They look config up through `getDisplayText(prodId, ...)`. So the base class and the config APIs have probably been reshaped around a product id, and this page has to align with that.

I'll rename the override so it keeps receiving the register states; if it were left as is, the `@Override` annotation would stop it compiling. The timer path gets an explicit state, STATE_CONNECTING, the same as the siblings use. Both lookups switch to `prodId`. Because the tips callback `onTipsLoaded` now goes through `getDisplayText`, its signature needs a check. The screen page's callback takes an int and a string, so `onTipsLoaded` probably has to match that shape. A test should check three things: when the timer ends, the page moves into the connecting state; the register states still reach the switch; and the icon and tip lookups use the product id.